The SMS-code login dialog has no handling for the login result. After the user submits the code, a failure shows no message and the loading spinner never goes away. A success does not record the phone number in the local login history, shows no success tip and does not close the dialog. The dialog should respond to both outcomes so users know what happened and are not stuck on a spinning dialog.

The activity already has `hideLoadingDialog`, which hides `pbLoading` and `vLoadingModal`. It extends `LoginBaseActivity`, whose `LoginObserver` defines `onLoginError(Resource<User>)` and `onLoginSucceed(Resource<User>, User)`. What is missing is an observer subclass tied to this activity. `LoginObserver` is an inner class of the base activity, so a static nested subclass has to make the qualified call `activity.super()` on the activity it receives. I keep that activity in a field so the callbacks can reach `toastShort`, `getLoginController`, `finish` and `overridePendingTransition`.

On error, the `Resource` may be null, so I fall back to "登录失败" and otherwise show `resource.message`, then hide the loading views. On success, I build a `LocalLoginHistoryModel` holding the phone number from `getPhoneNumber(loginActivity)`. I call it unqualified from the static class, so it is presumably a static helper; I still need to confirm that. I pass the user and the model to `onLoginSuccess` on the login controller, show `R.string.login_success_tips`, finish, and play the `window_alpha_in`/`window_alpha_out` transition. I also need to check where this observer gets registered against the code-login request, since it does nothing until something subscribes it. Tests should cover three cases: a null and a non-null error resource both produce the right toast and hide the loading views, and success passes the entered phone to the controller and then finishes the activity.